The inbox screen's activity does not build against the app's resources. Its Butter Knife bindings and click handlers look up view IDs through `R.ViewIds`, which the generated resource class probably does not provide. The toolbar menu handler also calls a sliding-menu method named `l`, whose name is unclear. Other home activities have the same problem. The inbox screen should compile and behave as designed: the toolbar buttons, counters and the alerts, notes and doc-box rows are bound, and the menu button opens the sliding menu. Nothing about the screen's behaviour should change.

PageInbox binds six fields with `@BindView` and wires five click handlers with `@OnClick`: menu, back, alerts, notes and doc box. Every one of them takes its ID from `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The toolbar handler also calls `slidingMenu.l(true)`. The intent is clearly to open or close the sliding menu, but `l` is not a recognisable method name on that widget.

My fix is to point every annotation at `R.id` and keep the same ID names: `tbToolbar_btnRefresh`, `inbox_lblAlerts`, `inbox_docBox` and the rest. I'll replace `l(true)` with `slidingMenu.toggle(true)`. I'll still check that `toggle(boolean)` exists on the sliding menu type that BaseHomeActivity declares. I'm not adding new IDs or renaming fields. Those names have to match the layout and the generated binding exactly, and a mismatch would only show up at runtime when `findRequiredView` throws.

The generated `PageInbox_ViewBinding` passes the same `R.ViewIds.*` constants to `Utils.findRequiredViewAsType` and `findRequiredView`, so it needs the same swap to `R.id` to stay consistent with the annotations. The same pattern appears in PageTripListMove and PageDeals. PageDeals also has other unclear names, such as `fragment.S`, `ViewPager.j_2`, callbacks `a`/`b`/`c` and `tabLayout.K`, plus unclear imports. Those should become the public API names: `show`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `setupWithViewPager`, and the RxJava scheduler imports. PageTripListMove's `common.DateUtil` import should become `app.sync.DateUtil`. The remaining home activities still need a pass for the same pattern.

The main check is that the module compiles. After that, a test or manual pass should confirm that the alerts row starts PageNotification with a `userType` extra equal to `BaseHomeActivity.getUserCategory()`. It should also confirm that notes opens PageNoteIntentList, doc box opens PageSourceBox, back calls `onBackPressed`, and the menu button toggles the sliding menu.